The item binding classes, including the season chip binding, cannot hand back the view they were bound to. `bind` checks the root and then drops it, so callers get an object with no root. Each binding should expose its root view and work wherever a standard view binding is expected.

Right now `ItemSeasonChipBinding.bind` casts `rootView` to `TextView`, which only serves as a type check that throws ClassCastException for any other root. It then returns an instance built by a no-argument constructor, so the object holds no view. Anything that needs the root, such as an adapter's view holder or a `setContentView` caller, has nothing to read. There are no child lookups here, so the fix is small. I make the class implement `ViewBinding`, keep the cast `TextView` in a final field through a private constructor, and have `getRoot` return it with the narrower `TextView` type so callers avoid a cast.

The sibling bindings need the same treatment, and they also switch from the unclear `ViewFinder` helper to `ViewBindings.findChildViewById`. This file needs a `ViewBinding` import; I still need to check the import block. A test should bind a `TextView` and confirm `getRoot()` returns that same instance. It should also confirm that any other root type still fails with ClassCastException.